The detail screen for a tracked object doesn't compile against the reworked data layer and callback contract. It still calls the old service-style methods to mark an object delivered, look it up by tracking code, and remove it. It also doesn't implement the new callback methods the list screens now rely on. The screen should build again and keep its behaviour: marking delivered, refreshing after changes, and removing then closing.

Today DetalheObjetoActivity goes through repository.getObjetoService() for three actions. It calls markAsDelivered inside a background task, findByCodigoRastreio in refreshObjetos, and remove from the menu handler on the main thread. The ObjectStore now hands out an ObjetoRepository via getRepository(), and the other callers already use it, e.g. restoreBackup and synchronize in the worker. So I switch these calls to getRepository().markDelivered, findByCodigo and remove. These names need checking against ObjetoRepository itself. The catch blocks still catch ServiceException, so I'm assuming the repository methods declare it. That's worth confirming, or the try blocks won't compile.

The MainCallbacks interface now also declares refresh, refreshList and clearSelection. Its doc says all the refresh variants reload the lists the host shows. So on this screen the simplest faithful mapping is to have refresh and refreshList delegate to refreshObjetos. That method reloads the object and updates the views. ListarObjetoActivity does the same. clearSelection has nothing to clear here, so it stays empty. The existing refreshFragments stub is left untouched. A test should check three things. Marking delivered and then refreshing re-reads the object by its tracking code. Calling refresh or refreshList updates the views. Removing an object closes the activity only when the repository call succeeds.